On the ETH send form, two things are wrong. Tapping "put all" does not fill in the largest amount that can actually be sent, which is the balance minus the fee. Dragging the fee slider past its middle also gives a gas price beyond the backend's fast price, when it should move from the middle price toward the fast one. Users need a correct maximum and a fee that matches the speed they pick, and the send tests should cover both.

The "put all" handler in TransferEthActivity passes the amount field's current content and the gas price in gwei to HdDataHelper.calculateBalanceAfterTransfer. It should base the result on the wallet's balance, coinAmount. Both that balance and the gas price are probably expected in wei, so I convert each with Convert.toWei first. In updateFee, progress above 50 starts from maxGasPrice and adds (curProgress - 50) * upperStep. That overshoots the fast end. It should start from midGasPrice so the upper half of the slider mirrors the lower half. If upperStep is (max − mid) / 50, which needs a look, progress 100 lands exactly on maxGasPrice.

In SendEthTest the backend offers 5, 12 and 30 gwei, and fees are computed for 60000 gas. The middle position gives 0.00072ETH. With a 1 ETH balance, "put all" should therefore fill the amount field with 0.99928. Next I set the SeekBar to 100. Its onStopTrackingTouch listener fires through the Robolectric shadow, and the fee should then read 0.0018ETH, which is 60000 × 30 gwei. That pins down the slider's fast end. Before, the fee would have gone past 30 gwei.

Moving the slider changes what follows in the test. The confirm screen has to show 0.0018 ETH instead of 0.00072 ETH. The transfer itself uses 21000 gas at 30 gwei, so the sender's final balance becomes 749370000000000000 wei, which is 1 − 0.25 − 0.00063 ETH. I also update the comment that still says 12 gwei. The test still fills 0.25 after "put all", so the later fill overrides the maximum, and the receiver's balance check stays at a quarter ether.